The available-sensors screen misbehaves in a few ways. When the list is emptied, on returning to the screen or on Refresh, rows that were ticked before stay ticked, so newly found sensors can appear selected and Save may add devices the user never picked. Refresh while a scan is running starts another scan on top of it, and an earlier scheduled restart still fires. Stopping a scan while Bluetooth is off can crash. Granting the location permission does not lead to a scan. Refresh should give a clean list and one scan, and granting permission should allow scanning.

Today onResume clears `devices` and the Refresh item calls `adapter.clear()`, but neither resets the ListView's checked state. `sensorView` keeps its checked positions independently of the adapter, so after the list is rebuilt, positions that were ticked earlier now point at whatever device lands in those rows. Save reads the checked positions after stopping the scan, so a stale tick becomes a wrong entry. I'll call `sensorView.clearChoices()` next to both clears.

Refresh currently just calls `scanLeDevice(true)`. If a scan is already running, that starts a second one without stopping the first, and whatever `mHandler` has posted for the old scan, its scheduled restart, still runs later and interferes with the new cycle. I'll drop everything pending on `mHandler` with `removeCallbacksAndMessages(null)`, then call `scanLeDevice(false)` before `scanLeDevice(true)`. That is simpler than tracking which runnable was posted. The catch is that `scanLeDevice(false)` on Lollipop and later calls `bluetoothLeScanner.stopScan`, and the scanner is null while Bluetooth is off, when no scan was started. Refresh can now reach that path, so the stop needs a null check on `bluetoothLeScanner`. Otherwise Refresh with Bluetooth off throws.

In `onRequestPermissionsResult`, only denial is handled: the list is hidden, the denial text is shown and scanning stops. On a grant nothing changes, so `hasPermission` stays false. I'll set it to true on a grant and leave the scan to the next onResume, which probably checks that field before scanning. I still need to confirm that onResume runs after the permission dialog closes.

Tests should cover four cases. After Refresh, and after pause and resume, no positions are checked. Pressing Refresh twice during a scan leaves one scan running and no stale restart firing. Refresh with Bluetooth off does not crash. Granting the permission leads to a scan on resume.